The notification settings screen saves and reads its choices under preference keys that don't match the keys the rest of the app now uses for notifications. Toggling the invoice, visit or birthday reminders, the master local-notification switch, or changing the reminder time changes nothing the rest of the app reads. Reopening the screen may also show values that disagree with what the app is actually doing. The screen should store and load these settings under the app's notification keys, so what the user sets is what gets scheduled and what is shown next time.

Right now `NotificationsSettingsAct` resolves every preference key from older string resources. The reminder time uses `ARG_PROMOTION_TIME`. The master switch (`switch3`) uses `ARG_IS_GLOBAL_NOTIFICATION_ENABLE`. The three per-type switches use `ARG_IS_NEWS_NOTIFICATION_ENABLE`, `ARG_IS_PROMOTION_NOTIFICATION_ENABLE` and `ARG_IS_NOTIFICATION_ENABLE`. The same keys appear in five places: `initViews` shows the subtitle, the time-picker callback saves the time and re-applies all three types, `restoreToggleStates` sets the switches, each switch listener writes its flag, and `getTimeParts` reads the time back for scheduling. The app has probably moved to the `ntf_*` family of keys for these settings. Settings screens elsewhere are being moved onto `inv_*` and `invoice_*` keys in the same way. So this screen writes keys that nothing else reads.

The fix is to switch every reference to the matching `ntf_*` resource. The mapping follows what each switch controls. The time becomes `ntf_time` and the master switch becomes `ntf_local_is_enabled`. `switch2`, which drives `applyNewsNotifications`, becomes `ntf_invoice_is_enabled`. `switch4`, which drives `applyPromotionNotifications`, becomes `ntf_visit_is_enabled`. `switch1`, which drives `applyPushNotifications`, becomes `ntf_birthday_is_enabled`. I'm keeping the `apply*` method names as they are. Renaming them would touch more code without changing behaviour, and it can be done separately.

I'm keeping the keys as string resources read through `getResources().getString(...)` rather than writing the literals inline. Every other caller that schedules or reads these settings probably resolves the same resources, so one definition keeps them in sync. The storage format stays exactly as it is: flags are the strings "true"/"false" via `String.valueOf` and `Boolean.parseBoolean`, and the time is the colon form that `getTimeParts` splits. Only the key names change, so readers elsewhere that expect that format still parse it.

It matters that the read and write sides move together. `restoreToggleStates` must read the same key each listener writes. The time-picker callback must save `ntf_time` before re-applying the jobs, because `getTimeParts` reads that key during scheduling. If any one reference is missed, the screen will look right but schedule from a stale value. I'll search the file for every `ARG_` reference so none survive.

There are edge cases to check. Values a user saved under the old keys aren't carried over, so after this change their switches start off and the subtitle may be empty until they set things again. Whether that needs a one-time copy is worth a look. An unset `ntf_time` also needs checking: `getTimeParts` splits at every ':' with no limit, and callers read the first two parts, so an empty or colon-less value may not give them two parts. The initial setup order stays as it is: toggle states are restored before listeners are attached, so restoring never writes prefs or schedules jobs.

A test should cover the round trips. Toggling each switch writes "true"/"false" under its `ntf_*` key, and a fresh `restoreToggleStates` shows the same state. Picking a time stores it under `ntf_time`, and `getTimeParts` returns its hour and minute. Turning the master switch on re-applies each type from its stored flag, and turning it off only hides `row7`.